The gym rank item screen (class, school and country tabs) is out of step with the framework it builds on. It calls broadcast registration helpers, an HTTP fetch method and an empty-state accessor under names the framework probably does not provide, so the fragment cannot build alongside the other screens being brought in line. I want it to use the framework's real calls for registering local receivers, fetching the rank lists and showing the empty states. Behaviour must not change: same receivers per tab, same requests, same empty messages and buttons.

Today the fragment registers a user-info receiver for every tab. It also registers a school-change receiver only when rankArea is 1 and a class-info receiver only when rankArea is 0. All of this goes through LocalBroadcastHelper.register, and onDestroyImpl undoes it with LocalBroadcastHelper.unregister under the same rankArea checks. The three rank lists are loaded with HttpRequest.getCached, passing a fresh RankList and -1L. Empty states, including the generic "暂时无人上榜" message and the select-school and join-class prompts with buttons, go through getUIFragmentHelper().getChampionMatchView().

These names probably do not match the framework's API. Other fragments being fixed in the same effort replace LocalBroadcastHelper with BroadcastUtils.registerLocalReceiver and BroadcastUtils.unregisterLocalReceiver. They also replace odd helper accessors such as getChampionTestView with getLoadingView, and callbacks like buildRequest and onRequestSuccess with onProcess and onGet. So the cause is a naming mismatch, not a logic error. The fix is to point each call at the framework's real method: BroadcastUtils for register and unregister, HttpRequest.get for the rank fetches, and getEmptyView for the empty states. The arguments stay the same: the same IntentFilters and actions, the same url/RankList/-1L triple, and the same drawables, strings, nulls and click listeners.

I could wrap the old names in a small local shim so this file barely changes. That would leave this fragment as the one place still speaking a private dialect while the rest of the module moves to BroadcastUtils and getEmptyView. It is cleaner to call the framework directly, as the sibling fragments now do. I also want to keep the pairing between registration and unregistration exact. Both sides use the same class and the same rankArea conditions, so a receiver is never unregistered without having been registered first.

The main thing I still need to check is that HttpRequest.get with the -1L third argument means the same thing getCached was meant to: probably a cache-expiry or no-expiry value. If get treats -1L differently, the tabs could start refetching or stop refreshing. The empty-state signatures also need a look. showEmpty takes a drawable, a title, several nulls, 0 and a null listener, and showEmptyWithButton takes a drawable, two texts, null, a button label and a listener. The empty view must accept these same arity and types. Whatever type getEmptyView returns has to expose both methods.

Nothing else in this file should change. The switch on rankArea and requestType 100 versus 5 stays. So do the checks for an empty classId (join-class prompt) and for an empty school or "神秘学校" (select-school prompt), and the CitySelectFragment and join-class dialog handlers. Other screens that still use the old helper names need the same treatment, but that is separate work. I only need to make sure the imports here end up referring to BroadcastUtils and no longer to LocalBroadcastHelper.

A test should first pin down that the module compiles. Beyond that, it should check that for rankArea 0 the class-info receiver is registered and later unregistered, for rankArea 1 the school receiver is, and for rankArea 2 only the user-info receiver is. It should also check that an empty rank list shows the right empty state per tab: the join-class prompt when classId is empty, the select-school prompt when the school is empty or "神秘学校", and the "暂时无人上榜" message otherwise. Finally, it should confirm that each tab still requests its own URL: getClassmateRankUrl, getSchoolRankUrl or getCountryRankUrl.